When a resource clearing confirmation workflow is approved, nothing happens: the approval step is empty, so the job's resources are never actually cleared. Approving should apply to the job the same time delta and planning begin and end dates that the workflow was started with. If that cannot be done, the approval should fail with a clear "Cannot clear job resources" workflow error rather than silently doing nothing.

Right now `approvalActions` in `ResourceClearingConfirmation` has an empty body. The per-step persist hook only keeps `JOB_LINK_VAR`, which its own comment says is persisted at every step. So by the time approval runs, the time delta and the two clearing dates are probably no longer available in the context. My fix has two parts. First, the same hook also persists `TIME_DELTA_VAR`, `CLEAR_BEGIN_VAR` and `CLEAR_END_VAR`. Then, on approval, I unpersist all four and call the existing `setJobData` on the job document. I reuse `setJobData` instead of writing the fields a second time, so the approval applies exactly the same values that starting the workflow did.

The approval step may run under a user who cannot read the job. So I turn off access control on the `DocumentLink` before `application.getDocument`. Any failure is wrapped in a `WorkflowException` with a localized caption: a missing variable, a null from `unpersist`, or a datastore error. I still need to check that those three constants exist, and that every step actually passes through the persist hook. A test should start the workflow, approve it, and assert that the job ends up with the given time delta and begin/end dates. It should also check that a missing job link produces the wrapped exception.